The text options screen fails when a text sticker carries a color string that cannot be parsed, such as an empty string, a missing "#", or a malformed hex value coming from saved or downloaded template data. Instead of opening the editor with the sticker's other settings, setup breaks down at the color step. Separately, the tabbed options panel can be populated before its adapter exists. A bad color should fall back to white, and the tabs should always load. That way one broken field in a sticker does not stop the user from editing it.

In two places the fragment copies the current textSticker's properties into the static FontSelection fields: shadow distance, font name, color, opacity, spacing, underline, text style and so on. Color is set with Color.parseColor on textSticker.getColor(), falling back to "#FFFFFF" only when the sticker or its color is null. Color.parseColor throws IllegalArgumentException for strings it does not understand, and an empty string probably fails too. The first block sits inside an outer try, so one bad color string aborts everything after it, including the pagerAdapter.addFragment calls that build the Edit, Rotation and Size tabs. The user then gets an editor with no tabs. The second block, near line 440, has the same fragile call.

I want to guard just the parse. I'll wrap each Color.parseColor call in its own try, catch RuntimeException, log it with TAG, and set FontSelection.color to Color.WHITE. That matches the existing "#FFFFFF" default, so a bad value acts like a missing one. I could validate the string up front, for example with a regex, but the parser already accepts several formats, including named colors. Catching its failure is simpler and agrees with it exactly. Widening the outer catch would not help, because the remaining fields and the tabs would still be skipped.

At the point where tabs are added, pagerAdapter might still be null, depending on the order in which initialization runs. I'll create a TextOptPagerAdapter with getChildFragmentManager() if it is missing. That is the constructor form I expect it uses elsewhere, but I should confirm, and check that the ViewPager gets this same adapter instance. If the adapter already exists, nothing changes. I haven't checked whether this block can run more than once on the same adapter, which would add duplicate tabs. That is worth a look, though it is not what I'm fixing here. I also need to confirm that TAG and Log are already available in this class.

Tests should cover these cases: a sticker whose color is "", "red-ish", or "#GGG" leaves FontSelection.color at Color.WHITE and still fills in opacity, spacing and text style. A valid color like "#FF0000" still parses exactly. A null sticker still gives white. Setting up the tabs when pagerAdapter starts as null yields the three tabs without a crash.